The signing front end needs to show a task list as a tree, and it has to say which key signs the tasks and which key stamps them, or why there is no stamping key. Today the task processor cannot provide this. It picks the signing key, uses it, then forgets it. The public provider and the current task list are private to it as well. A front end built on top of the processor therefore cannot read the chosen keys or the provider, and cannot share state with the processor. The signing behaviour itself must stay the same.

At present `TaskProcessor` holds its `PublicProvider` in a private field named `provider`. It creates the provider in the constructor and uses it in three places: to decode Base64 digest input, in the time-stamping properties, and in the signing properties. When it runs a task list, `chooseSigningKey(taskList, handler)` returns a `KeyCertInfo` into a local variable. That variable is passed to `sign` for each task and then dropped. Nothing outside the method can see which key was used. A subclass cannot reach the provider either, so the signing UI has no way to show the key or to build its own properties with the same provider.

I want the processor to be extended, not wrapped. So I make the state protected. `provider` becomes `publicProvider`, because inside a subclass the longer name says plainly which provider it is. I also add protected fields for the signing key, the time-stamping key, the message shown when no time-stamping key exists, and the `TaskList` being run. I could add getters, or report the chosen key through the handler instead. But the subclass needs to set some of these values as well as read them, and the handler interface is probably used elsewhere. Plain protected fields with a comment about who uses them keep the change small.

In this class only `signingKey` gets assigned: the chosen key goes into the field and the loop signs each task with it. The other three fields are declared here for the subclass to fill in, so whoever reads them must allow for null. `signingKey` is assigned only when `tasks.length > 0`. A task list that only has containers leaves the field unchanged, so the subclass should not assume it was written during that run. Every earlier use of `provider` switches to `publicProvider`. I still need to check other code that might reference the old field name. The subclass and the new tree renderer, whose nodes carry `JLabel`s built in `helper.Utils` as their user objects, come with this work.

A test should run a task list with several sign tasks. It should check that every `sign` call gets the same key and that this key is the one left in `signingKey`. It should also check that the signing and time-stamping properties carry the same `publicProvider` instance the constructor made. Finally, Base64 digest decoding should give the same bytes as before.